The channel bar calculator in ChannelBarActivity still relies on two helpers from a class with an unclear name, s0_2, imported from the androidx.fragment.app package. One checks each of the seven inputs before calculating. The other scales each entered size by its selected unit. Nobody can tell what these calls do from reading them, and they sit outside our own utility code. The same helpers appear in the other calculator screens. I want the activity to use clearly named helpers from our own utilities, with exactly the same validation and results as today.

Right now the calculate button's click handler runs the calculation only when s0_2.g returns false for all seven inputs: sizeA, sizeT, sizeB, sizeS, length, pieces and steelCost. If any of them returns true, a toast asks for details instead. Later, each dimension is read with InputUtils.getDoubleVal and then passed through s0_2.d. That call gets the value three times, followed by the entry from unitScales at that field's index. The file already imports util.InputUtils for getDoubleVal, so part of the input handling has a readable home and part does not.

The issue is readability and ownership, not a wrong answer. The name s0_2 and its single-letter methods say nothing about their purpose. Judging from the surrounding comments, g is an emptiness check and d applies a unit scale. Placing that logic in a library package also hides it from anyone looking for our calculation code. RoundPipeActivity, SquareBarActivity and TBarActivity call the same two methods, and two of them also use r0_2.b. So this is a project-wide rename, and I want every screen to end up on the same names. That means util.InputUtils exposing isEmpty and scaleByFactor, with CalcUtils taking the multiply helper where it is used.

I could wrap s0_2 in a thin delegating class, but that keeps the opaque dependency alive and adds an extra hop. Moving the calls onto InputUtils fits better, since getDoubleVal already lives there. The replacements keep the same arity and argument order: the four-argument call stays four arguments. I do not want to simplify the calls to a plain product here. RoundPipeActivity passes different values in those positions, for example the length, the length again, the volume and the length. The helper's exact use of each argument has to match s0_2.d or those results will shift. So I need to read the old body carefully and carry it over unchanged before touching any call site.

In this file, the import line for s0_2 becomes the InputUtils import. The later util.InputUtils import then has to go, or it would be a duplicate. Any other file that still imports s0_2 or r0_2 probably needs the same treatment, and I should search for leftover references. I should also update comments that name s0_2.g or s0_2.d, as the SquareBar and TBar comments do. Edge cases to keep in mind: pieces is read through .input rather than .editText, so the emptiness check must accept whatever type that field is. It should also treat whitespace and blank text exactly as the old check did.

A test should pin down two things. First, leaving any one of the seven fields empty still skips the calculation and shows the toast. Second, for a fixed set of sizes, length, pieces and cost, each unit index gives the same weight and cost as before the rename. Comparing scaleByFactor directly against the old method's outputs for a few argument sets would also catch any reordering mistake.